In the AccountService interface, `deletePin` and `fetchTicket` are declared to return `a_2`, an unclear alias of RxJava's Completable. The file already imports Completable under its real name, so the same type appears under two names. Signatures should read plainly as `Completable`, consistent with the other API interfaces and services that use it.

The interface imports `io.reactivex.rxjava3.core.Completable` twice: once aliased as `a_2` and once plainly. `deletePin(pinCode: String)` and `fetchTicket(accessToken: String)` are declared with `a_2`. Anyone reading the interface has to work out that `a_2` is just Completable, and it clutters the import list. Since the unaliased import is already there, I can drop the aliased line and write `Completable` in both signatures. The type does not change, so implementers and callers keep compiling.

The same alias shows up in ContentApi, SumoDataApi, PlayerEventsApi and ContentService. I'm replacing it there too: the plain import goes in place of the aliased one, and every `a_2` return type becomes `Completable`. That covers `logPlayback`, `checkLogin`, `deletePin`, `requestResetPin`, `verifyParentalControlPin`, `pushToken` and `setProgress`. Removing the alias leaves no stray `a_2` references in these files, so I don't need to keep it. Other files may still use `a_2` through their own imports, and I should search for those. No behavioural test applies. A successful compile of implementers of AccountService and the Retrofit interfaces is the check.